Signing a fake store receipt in tests is awkward: the shared helper declares a checked exception, so the fake billing service in ShopMeJobsTest keeps its own wrapper just to call it. Callers should be able to sign receipts directly, with failures surfacing as unchecked errors.

Right now AppDriver.sign declares "throws Exception", partly because it encodes with getBytes("UTF-8"). The fake service in ShopMeJobsTest therefore has a package-private signature(data) method that catches and rethrows as IllegalStateException. It uses that method in two places: when filling INAPP_DATA_SIGNATURE_LIST for owned purchases, and when putting INAPP_DATA_SIGNATURE on the purchase result intent. Every other test that signs receipts probably needs the same boilerplate.

I'd rather handle this once inside sign than keep per-test wrappers. Switching to StandardCharsets.UTF_8 removes one checked exception. Any remaining failure gets wrapped in IllegalStateException, just as the test helper does now. Then I delete signature(data) and call AppDriver.sign in both places. Other callers of sign still need a look, in case they catch a specific checked exception that is no longer thrown. The algorithm and the bytes being signed stay the same. The existing purchase tests should keep passing, which pins down that the signatures themselves are unchanged.